Several dialogs in the app are built against a dialog class and builder with unclear names (b_2 and b_2.a_2) and one-letter methods such as n, i, l, f and o. The main screen's feedback dialog, opened from the menu, is one of them, and so are the rate and exit prompts in the quiz screens. This code is hard to read, and it probably does not match the public AppCompat dialog API, which may break the build. The dialogs should use the standard AppCompat alert dialog API. Titles, messages, buttons, icons and themes must behave exactly as they do now.

In MainActivity the popup-menu handler declares a b_2.a_2 local named alertDialog. One switch branch builds it: on Lollipop and later it passes android.R.style.Theme_Material_Dialog_Alert, and on older devices it passes only the activity. It then chains n, i, l, f and o. From the arguments I read n as taking the title string, i the long message string, l android.R.string.yes with a listener that does nothing, f android.R.drawable.ic_dialog_alert, and o the call that finally displays the dialog. The branch ends with break and the handler returns true.

These names tell a reader nothing, and the import points at androidx.appcompat.app.b_2. The public AppCompat library offers androidx.appcompat.app.AlertDialog and its nested Builder with setTitle, setMessage, setPositiveButton, setIcon, create and show. The code probably only compiles against a library that happens to use these odd names. Switching to the public API makes the code readable and ties it to a documented surface.

I have to map each call by what it does, not by its letter. The letters are not consistent across files. In the other QuizActivity, which extends BaseActivity, h takes the message resource, m the positive button and j the negative one. In the QuizActivity that extends AppCompatActivity, g takes the message, j the positive button and h the negative one. Guessing from letters would swap buttons. So for each call I look at the argument types and at how the call is used. In MainActivity, n comes first and takes the short string, so it is setTitle. i takes the long string, so it is setMessage. l takes a resource id and a listener, so it is setPositiveButton. f takes a drawable id, so it is setIcon. o ends the chain with nothing after it, so it is show. In the quiz screens, a's result is shown, so a maps to create. d(true) maps to setCancelable.

I could keep the odd names and wrap them in a helper, or use the framework android.app.AlertDialog. Both are worse than using the AppCompat type directly. A wrapper leaves the unclear dependency in place. The framework class would drift from the AppCompat theming that the rest of the app uses. The AppCompat Builder takes the same constructors, with a context and optionally a theme id, so the Lollipop check and the Material theme argument stay exactly as they are. The escaped title and message strings stay byte for byte unchanged. I only rename the calls around them.

The quiz screens need the same treatment. BaseActivity's QuizActivity imports b_2, so it switches to AlertDialog for both the rating prompt and showExitDialog. The AppCompatActivity QuizActivity already uses a Builder type, so only its method calls change. Its doc comment on showExitDialog refers to the listeners passed to j and h, so I reword it in terms of the positive and negative buttons. The logic around these dialogs stays as it is: the rating prompt at counts 30 and 100, and the reset to 0 on decline.

For testing, I would check several things. Tapping the feedback menu item should show a dialog with the same title, message, alert icon and a single positive button, and that button should only dismiss the dialog. On an API level below 21 the dialog should use the default theme. In both quiz screens, the exit dialog's positive button should finish the activity and the negative button should only cancel. For the rating prompt, declining should reset ratingCount to 0.